Powering off the SmartRef device can leave its collection coroutines still running after shutdown has moved on. A late reading can then reach the screen or overlap a restart. Power-off should return only once each collection has actually stopped, so quick-mode taps each show their own reading.

In `powerOff` I call `cancel()` on `stateJob`, `rawJob`, `temperatureJob`, `warningJob` and `errorJob`, with a `pollInterval` delay between them. `cancel()` only requests cancellation and returns at once. So a collector still inside its body can emit after I have nulled the field, and if the next measurement starts quickly, an old collector can overlap a freshly launched one. Suspending on each with `cancelAndJoin()` makes every step wait until that job has finished, and the staggered delays still order the shutdown. I leave `measurementJob` on plain `cancel()` for now. It probably wants a check of whether anything in its teardown depends on the current function returning.

The same race exists in `BaseMeasurementDevice.powerOff` for `rawJob` and `temperatureJob`, so that one changes the same way. In the view model, I gate the restart on `isLoading` too, so a finished job does not relaunch a measurement once loading has ended. A test should take three successive quick-mode taps with different readings and assert that each shows its own value, unit and temperature. It should cover this both with the general setup and with the EasyDens connected alone.